The DB cache home has two problems. First, when a count query runs as a prepared statement, the dependent-table listeners get registered from the plain where-clause field instead of the where clause the query builder actually used. As a result, count caches may not be invalidated when child tables change. Second, the map of dependent caches is a plain HashMap that several threads read and write at once. Concurrent registration, notification and clearing can corrupt it or throw ConcurrentModificationException. Both paths should work reliably under concurrent use.

Right now the count path always passes sc.aWhereClause to registerListenersForChildTables. When sc.usePS is set, the where clause that was actually built probably sits in the query builder and comes from sc.qb.getWhereClause(). aWhereClause is likely empty or stale in that case, so the child tables referenced in the prepared-statement query never get a listener. The fix is to choose the source based on usePS, so registration reflects the clause that really ran.

The bigger issue is oDB, a plain HashMap keyed by table code. registerDBCacheChangeListener does a containsKey followed by a put. notifyDBClearListeners iterates the key set, calls dbCacheChanged on each listener, and clears the map afterwards. The enable/disable path iterates values(). Any of these can run on different threads at the same time, so iteration can fail with ConcurrentModificationException and the check-then-put can race. Wrapping the map in Collections.synchronizedMap makes single calls safe. It does not cover compound operations or iteration, so I still need explicit synchronized(oDB) blocks around check-then-put and around taking snapshots.

For notify, I take a copy of the map and clear the original inside one synchronized block, then call the listeners outside the lock. Calling dbCacheChanged while holding the lock could deadlock if a listener clears its own cache and that cascades back to register or notify on this home. Clearing before dispatch also means a listener that re-registers during the callback isn't wiped out afterwards. That ordering differs from today, which clears after the loop, and I think it is the better behavior. The values loop gets the same treatment: an ArrayList snapshot is taken under the lock and iterated without it. I considered ConcurrentHashMap, but the snapshot-and-clear still needs atomicity, so synchronizing on the wrapper is simpler and keeps the raw Map type.

Tests should cover a count query run with usePS and check that a change to a child table in its where clause clears the count cache. They should also cover concurrent register and notify calls running without exceptions, with each listener called once per notify. Finally, a listener that registers again from inside dbCacheChanged should still be present after notification.